Null-safe equality checks in our data classes go through an unclearly named helper, `lb.Equality.a`, instead of the standard Kotlin runtime equality call. Every `equals` should use the standard runtime helper, so the code reads clearly and depends on one well-known equality routine.

In ContextSnapshot, `equals` checks `script` by identity. It uses `.equals` for `rawInputBuffer`, `rawInputCasingByNormalizedInput` and `snapshot`. For `pendingComposingCommitPrefix` and `priorPrefixSource`, which can probably be null, it calls `Equality.a` from `lb`. That name says nothing about what it does. Elsewhere the same comparison appears as `Equality.equal` and `lb.m_2.a`, so one idea has three spellings. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe equality the Kotlin runtime already provides. Using it everywhere gives one clear name. It also makes sense alongside the move to `kotlin.Unit` and `kotlin.jvm.functions.Function2` in other places.

Here I only swap the import and the two calls. The mixed identity, `.equals` and null-safe checks stay exactly as they are. The same swap goes into TouchBoundary, PendingZhuyinRecovery, LookupRequest, ContextMenuState, SegmentUndoState, ReferralErrorStrings, ApiErrorParser and the lambda class. I still need to check that the old helpers really matched `areEqual`, meaning they treated two nulls as equal and otherwise called `equals`. A test should pin both nullable fields: both null, one null, and equal non-null values.